The per-image `imp` field on `Utilities.Details` holds the MediaStore `_ID` of the image, but its name says nothing about that. Readers of the album code keep having to work out its meaning from context. The field should have a name that says it is the image's MediaStore id, with unchanged behaviour.

In Tab2, when each image row is matched to its album, its `Media._ID` goes into `details.imp`. Later, that value is put into a `Media._ID + " = " + ...` selection to look up the file path for an album's entry in AlbumsPaths. The same row id also goes into `coverID` as a long. So `imp` is just the MediaStore image id under an unclear name. Renaming it to `imageId` makes each selection read for what it does. I am keeping it an int and not merging it with `coverID`, because that would change types and how the lookups are built.

Renaming a public field breaks every reader, so all of them have to change together. That means the declaration and Javadoc in Utilities, the writers and lookups in Tab2 and Select_background, and the lookups in Images_activity and AnalyzerActivity, including comments that name `imp`. I should still search for any remaining `.imp` use. A compile check is the main test. Beyond that, an album grid should still resolve the same file paths.